The "final" confirmation screens in the lending, loan-confirmation and repayment flows, and the farmer profile and registration activities, are hard to read. Fields and locals have names that say nothing or mislead: a button field shares its name with the activity's own `finish()` method, one text view is distinguished only by a leading underscore, and a possessive pronoun is called "representation". Intents are numbered (`intent1`, `intent2`, `intent_`), and one typeface style is a bare `1`. Please give these clear, purpose-describing names so the code is easier to maintain. User-visible behaviour must not change at all.

In the lend-money final activity, the `FButton` bound to `R.id.finish` is held in a field called `finish`. The click handler for that same activity probably also calls the inherited `finish()` to close the screen. Java keeps fields and methods in separate namespaces, so this compiles. But `finish.setOnClickListener(this)` sitting next to `finish()` is easy to misread. The same pattern appears in the loan-confirmation final and repayment final activities, so I want one consistent name everywhere: `finishBtn`.

The two message views are `messageTxt` and `_messageTxt`. The underscore version is the one inside the offline layout, so `offlineMessageTxt` says what it is. The string built from the farmer's gender holds " his" or " her", a possessive, so `possessive` replaces `representation`. `_messageTxt.setTypeface(tf, 1)` uses a literal where the neighbouring lines already use `Typeface.BOLD`. Since `BOLD` is 1, switching to the constant keeps the rendering identical and matches the rest of the method.

In the unpaid-loan query, the two branches build almost the same where-clause into `localfarmerLoans` and `serverfarmerLoans`. Neither name says it is a SQL filter. Each branch is its own block, so both can be called `unpaidLoansWhere` without a clash. That reads better than factoring the shared suffix out, and it leaves the query text untouched. I'm deliberately not restructuring this: the goal is naming only, and merging the branches would risk changing which DB method gets called.

The other activities get the same treatment. In the loan confirmation activity, the `String loan` read from the "loan" extra is serialized data rather than a `Loan` object, so I'll call it `loanJson`. Its `intent_` becomes `finalIntent`. In the farmer profile activity, `intent1` and `intent2` become `historyIntent` and `lendIntent`. In the farmer registration activity, `intent2` becomes `finalIntent`, and `intent3`/`bundle2` become `profileIntent`/`profileBundle`. These are locals inside separate switch cases, but Java case labels share one scope unless braced. I need to check that the new names don't collide with other locals declared earlier in the same switch, such as an `intent` in a previous case.

What must not change: resource IDs like `R.id.finish` and `R.id.message_`, and intent extra keys like "loan", "local_farmer_id" and "online". Other screens and the fragment read those keys by string, so only the Java identifiers move. Every use of a renamed field has to follow, including any reference in `onClick` or elsewhere in these classes. The compiler will flag anything I miss. If a view ID is ever compared against the old field rather than `R.id.finish`, that also needs a look.

For verification, the key point is that nothing observable moves. The project should build cleanly. On the lend-money final screen, both the online and offline messages should still read "Tell <name> he/she will be contacted once his/her loan request is processed." The offline one should still be bold. The finish and create-appraisal buttons should still respond. The unpaid-loan lookup should return the same loans for farmers with and without a server ID. Profile navigation to history and lending should work as before, as should registration's final and profile transitions, with the same extras.